Call sites that reach custom views through view bindings still cast the binding field to its concrete view class. Examples are the slow-connection banner in the main activity callback, the bottom navigation view, and the collections grid. These casts are redundant noise and each one needs an extra import. The code should use the typed binding fields directly, with no change in behaviour.

In MainActivityCallback, when speedModeCase says the connection is slow, the code casts binding.slowConnectionBanner to SlowInternetConnectionBanner before calling slideIn(). In the speedModeCase == 2 branch it casts binding2.slowConnectionBanner the same way, only to assign it to a plain View for the translationY animation. The binding field is probably already typed as SlowInternetConnectionBanner, so the casts do nothing and only keep the import alive. The same pattern appears in AppStartupLambda with GiphyBottomNavigationView and in CollectionsFragment with SmartGridRecyclerView. I'll clean all of them up together.

I'll drop the casts and the SlowInternetConnectionBanner import, calling slideIn() straight on the field and assigning the field to View directly. I'm not adding a local typed variable, because the binding already carries the type. If the binding field turns out to be declared as a plain View, the code won't compile, so I need to check the layout and binding type before relying on this. The null checks that throw on an uninitialized binding stay as they are. There's no behavioural change to test. A compile check, plus confirming the banner still slides in and hides, is enough.